Our generated HTTP node parameter classes name the local `HttpRequestParams.Builder` in `getRequestParams()` inconsistently: `requestParams` here, `params` or `res` elsewhere. This makes the classes harder to read and compare. They should all use one clear name, with no change in behavior.

In `ReferencesReadNodeParameters.getRequestParams()` the local is called `requestParams`. That reads like the finished `HttpRequestParams`, but it is really the builder, and only `build()` at the end turns it into the result. Sibling classes use `params` or `res` for the same builder. Renaming the local to `builder` everywhere makes the role obvious and keeps the classes uniform. The whole edit is a rename. The method, the `/api/references/{id}/` path, the PATH param `id`, `BodyType.NONE`, the JSON response type and the `pickResponseMapper(MAPPERS, resultFormat)` call all stay exactly as they are.

I prefer this to leaving each class with its own name. Nothing in the files depends on the name, since it is a local variable. The existing comment about `{id}` matching the param name stays. The other parameter classes need the same rename, and probably the generator template that produces them does too. No new test is needed. Existing tests of the request params should pass unchanged, since the produced `HttpRequestParams` is identical.